The live push presenter has to follow the service client's new way of obtaining API interfaces, or it stops working. When publish info is being fetched, the "获取直播信息" notice should appear as a brief toast, not as a loading dialog.

Both requests in this presenter, getLiveList and getLivePublishUrl, get their ApiService interface through apiService.create(ApiService.class). The client is being changed elsewhere to hand out interfaces through getService, so I switch both calls to that. Apart from doOnSubscribe in fetchPublishInfo, nothing else in either chain changes: the schedulers, ResponseTransformers.handleResponse(view), the subscribers and the addSubscription wrapping all stay as they are. I will still check that getService returns the same Retrofit-style proxy that create did, and whether it caches it. Any other presenters that call create need the same update.

In fetchPublishInfo, doOnSubscribe currently calls view.showLoading. I am changing it to view.showToast with the same text, so the user sees a short notice instead of a dialog. The nearby comment says the dialog is dismissed on both the success path and the server-error path. Those dismissal calls, and how they behave when no dialog is open, still need a look and probably need updating along with that comment. A test should confirm that subscribing triggers showToast with "获取直播信息" and never showLoading, and that both requests still succeed through getService.